Screen navigation and stage sizing across the game screens depend on bare numbers. Calls such as changeScreen(2) or changeScreen(4) and Stage(480, 800, ...) appear in many screens, including the loading screen. A reader cannot tell which screen a number means, and changing the virtual resolution means hunting down every copy. Screen targets and window dimensions should be named in one shared place and referred to by name.

The loading screen builds its Stage with a hard-coded 480 by 800 viewport. When loading finishes, it hands the AssetManager to the sound manager and calls GameManager.changeScreen(2). Its class comment says it "changes to screen 2". The other screens do the same: the evaluate screen jumps to 4, 5 and 9; the first select screen jumps to 10; the menu jumps to 3. Every caller has to know GameManager's numbering by heart, which is fragile. I'll give those values names in the shared StaticValue utility class: WINDOW_WIDTH, WINDOW_HEIGHT, SCREEN_MENU, SCREEN_SECOND_SELECT and the rest. Then each screen imports that class.

I'm keeping the existing integer changeScreen signature instead of switching to an enum. That keeps GameManager's dispatch as it is and makes this a pure rename. The constants must equal the current literals exactly: SCREEN_MENU must be 2, and WINDOW_WIDTH and WINDOW_HEIGHT must be 480 and 800. Otherwise navigation or layout silently shifts. I also need to update the doc comment so it refers to the menu screen and not "screen 2". Other screens and any remaining literal screen IDs still need a sweep. A simple check is to assert that each constant's value matches its old literal.